After a bitmap allocation fails with out-of-memory, the renderer skips a few frames before trying again. That backoff only works after the first failure: if the retry also fails, later frames try to allocate again right away. Every failure should get the same backoff window.

When a frame finds no bitmap, the handler checks outOfMemory && ++outOfMemoryCount < 10 and returns early while it holds. The catch for OutOfMemoryError sets outOfMemory to true, but it never touches outOfMemoryCount. According to the comment, both values are reset only after a successful allocation. So after the first failure the count climbs to 10, the handler falls through and tries again, and if that try fails the count is already at 10 or more. The skip condition is then false at once, and each later frame hammers the allocator with no pause at all.

The fix is to set outOfMemoryCount to 0 in the same catch block, next to outOfMemory = true. Each failure then starts a fresh window. Resetting it when the skip expires would not work, because the window must follow each failure, not each expiry. The comment above the check needs updating to say the count is now reset on both success and failure, while the flag is still reset only on success. The success path's resets probably stay as they are, but that still needs a look. A test should force two failures in a row and check that frames without a bitmap are skipped again after the second one, with the count climbing from zero, before the next allocation try.